The ToggleCheckbox leaks graphics contexts: every state change or toggle repaints using a freshly obtained Graphics that is never released. It can also fire an item event on mouse release even though no press on the control started the gesture. Both should be fixed so native resources stay bounded and spurious toggles stop.

In both the state setter and the toggle path, the code calls paintCheck(getGraphics()) directly. Each getGraphics() call creates a new context backed by native resources, and nothing disposes it, so repeated clicks or programmatic state changes pile up contexts until finalization gets around to them. I'll keep the result in a local, pass it to paintCheck, and dispose it afterwards. getGraphics() can return null when the component isn't displayable, so the dispose has to be guarded. I'm assuming paintCheck already copes with a null argument, since it receives one today; that still needs a quick look.

mouseUp currently fires the item event whenever the release lands inside the bounds. That includes drags that began elsewhere and ended over the checkbox. Requiring the pressed flag, which the press handler probably sets, limits firing to gestures that started on the control. A test should release inside the control without a prior press and expect no item event, and should confirm that press-then-release still fires exactly once.